In the browse view, stepping Back or Forward onto an album that belongs to no group does not open that album. Instead, the table beside the tree treats the command as its own history step and shows another view's page. Back or Forward should open the neighbouring ungrouped album's detail from the table of all albums, so that stepping through albums stays predictable.

Today the controller handles the step commands (strings[5] and strings[26]) only when `left` is set. It resolves a tree path with `pathOf(shown-1)` or `pathOf(shown)`. For a record in no group that path is null, so nothing is selected and the command falls through. The table's history then takes it, and a page from a different view appears. I'll record the stepped index. When the path is null, the command is a step, and either `left` holds or the detail panel is up without the detail pane, and the index lies within the model's row count, I'll select that row's key in the table of all and call `openDetail`. I'll also mark the event taken so later views skip it. Claiming it this way is cleaner than teaching the table's history to ignore the command. The bounds check guards the first and last rows.

The javadoc of `CommandEvent.isTaken` needs to mention this second reason a view takes a command. The test steps back twice from a group's first album and expects the DetailPanel to show echo's row key.